In the ModelOpenerExample helper `startGuiRenderer`, two local variables have misleading names. The `class_11246` instance is called `renderState`, and the `class_11659` instance is called `other`, which says nothing. Anyone reading or copying this example cannot tell what each constructor argument is for. The variables should carry names that describe their roles. Behaviour must stay exactly as it is now.

Right now `startGuiRenderer` builds a `class_310` client and several collaborators. It passes them to the `class_11228` constructor, then hands the same objects to the mixin's `modelopener$registerPreviewRenderers` handler through reflection. Two of those locals have poor names. `renderState` holds a `class_11246`, and my understanding is that this object acts more as a list of submitted frame elements than as a render state. `other` holds a `class_11659`, which I believe is a texture pool. Since this is an example, readers learn the argument order from these names, so I'm renaming them `frameSubmitList` and `texturePool`.

This is a local rename only. The reflective lookup of the handler still lists `class_11246.class` and `class_11659.class` in the same positions. The `copyField` calls on `field_59918` don't reference these variables. The renamed variables have to be updated everywhere they're used: the constructor call and the `handler.invoke` arguments, keeping the order unchanged. The same naming may appear in other places in the project, such as docs or the mixin's own parameter names, and probably should be aligned, but I still need to check those. No new tests are needed. Whatever currently exercises this example should pass unchanged, because argument order and types stay the same.